In the hotel list screen, the code that fills the city column from a chosen province keeps the city names in a one-letter local called `m`. Readers have to trace `getCity` to learn what it holds. Give it a descriptive name in both places so the province/city picker logic is easier to follow, with behavior unchanged.

The activity builds the city list in two spots. One is inside the province click handling, where it calls getCity(bean1.title). The other runs on opening, where it calls getCity(provinceList.get(0).title). Both store the result in a local named `m`, loop over it, and wrap each entry in a BaseBean with isClick set only for index 0. The name `m` says nothing. Both blocks sit next to `list2` and other vague names, which makes them harder to read than they need to be. I'm renaming `m` to `cityNames` in both blocks, because that is exactly what getCity returns. It matches the cleanup of other vague locals and parameters elsewhere in the project.

I'm not pulling the two near-identical loops into a helper. That would be tempting, but it would change structure, and this pass is purely about names. Each `m` is local to its own scope, so there is no clash and nothing outside the method depends on it. Behavior is untouched. The check will be that the first city is still marked clicked after opening and after switching province.